Several patient-app features have screens or presenters in progress but no way to reach the server through the shared request helper. These include the drug-order flow (delivery address, creating an unpaid order for a prescription, listing, searching and viewing orders), receipts not yet printed, simple information lists, the sufferers' circle, questions to doctors and comments on doctors. The drug-order payment and question-submission presenters need to create orders and post questions, and the rest of the features need to be served the same way. Each call should use the endpoint and parameter names the server expects.

EvtarioHttpRequestUtil is the shared helper that every presenter using HttpRequestListener goes through. Each method is a thin wrapper: it builds a flat key/value set with params(...) and calls post with a relative path such as "hospital/tijian_info" or "nethospital/order_cancel". The methods are grouped by comment markers. One group is the block closing with "end of orders, payment, inpatients and drug orders", and the net-hospital calls sit at the end of the class. None of the endpoints these new features need exist here yet.

The need comes from the presenters. DrugOrderPayPresenterImpl calls createDrugOrder with a prescription id, a delivery id and a total cost. It then reads order_id and channel_list from the data object to hand off to the payment channel screen. AddAskPresenterImpl calls addAsk with card id, person id and content for the plain text case. Its image case goes through EvtarioRestClientUtil instead, so only the plain case belongs here. The other screens in these features need delivery info read and save, drug order lists by type, order details, a search of another person's orders by mobile, receipts not printed, simple information by operation, patient comments and commit, my asks, and doctor comment content and submission.

I could copy the style of VideoDiagnosisApi, which builds RequestParams and takes an AsyncHttpResponseHandler. These presenters are written against HttpRequestListener, though, and this class already has that contract. So I follow the existing pattern of post with params(...). The drug and receipt calls go in the orders/payment/drug-orders block, before its end marker. The information, sufferers, ask and comment calls go at the end, after cancelNetHospitalOrder, with the sufferers, ask and comment calls under their own section comments. Paging arguments are ints in the signature and turned into strings with String.valueOf. The params pairs are strings, as the existing page-free calls suggest, and this keeps the "page"/"page_size" convention used elsewhere.

Some arguments are coded strings, and I document their values in Javadoc rather than inventing enums the server would not know. getDrugOrders takes type "1" for to pay and "2" for finished. commentDoctor takes level "1" favourable, "2" general, "3" bad. getSimpleInformation takes an operation such as "psychological_case". Null handling needs a look. The rest-client ask path swaps nulls for empty strings itself, but the plain addAsk passes values straight through. Whether params tolerates a null value (for example an empty delivery_id on a first save) is something I should check before relying on it. Page numbers pass through untouched, so whether paging starts at 0 or 1 stays the caller's concern.

Beyond this class, the presenters and contracts for these features have to exist and compile against these exact signatures. For createDrugOrder that is prescriptionId, deliveryId, totalCost, listener. For addAsk it is cardId, personId, content, listener. The server's parameter names must also match what I send: receiver_name, receiver_mobile and receiver_address for saving delivery, and evaluate_level and evaluate_content for comments.

A test should pin down each method's path and parameter map. It can capture what post receives, through a subclass or a spy. For delivery/save it should check the delivery_id and receiver_* keys. For drug/order_create it should check prescription_id, delivery_id and total_cost. For ask/add it should check card_id, person_id and content. Paged calls should send page and page_size as decimal strings. The listener passed in should be the one handed to post, so DrugOrderPayPresenterImpl and AddAskPresenterImpl get their success and failure callbacks.